StoryOpenAction and several sibling action classes refer to the Kotlin function and unit types through short, unqualified package names such as functions.Function0 and core.Unit. These do not match the real kotlin.jvm.functions and kotlin packages. The classes should build against, and interoperate with, the real Kotlin runtime types.

StoryOpenAction implements functions.Function0. For either kind, it builds "/stories/" plus the story id, passes that path to the WebLinkOpener, and returns core.Unit.INSTANCE. These package names don't point at the Kotlin stdlib, so the class probably doesn't compile or link against the real runtime. Callers that expect kotlin.jvm.functions.Function0 could not accept it either. I'll fully qualify the names to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE instead of adding imports. That matches how the sibling actions (PlaceOpenAction, IndexedUpdateAction, DispatchTask, ViewActionRunnable) are being fixed, and it keeps the change easy to grep.

The navigation behaviour stays the same in both branches. Other classes that still reference functions.* or other short packages need a look. TopicsLazyContent, for example, still implements functions.ComposeFunction. A test should confirm that StoryOpenAction is assignable to kotlin.jvm.functions.Function0, that invoking it returns kotlin.Unit.INSTANCE, and that the opener receives "/stories/<id>".